The asset-loading code in Assets is hard to read. Every music and sound load call spells out the fully qualified libGDX audio class name inline, so the queue of `manager.load` calls is cluttered and inconsistent with the texture atlas loads right above it, which use short class names. I want the audio loads to read like the rest of the file, with short type names and imports at the top. Loading behavior must not change: the same files, the same types, the same order. This is purely a readability cleanup so the asset list is easy to scan and extend.

Right now the load method in Assets queues two texture atlases using `TextureAtlas.class`, which is imported. It then queues one music track and nine sound effects, each written as `com.badlogic.gdx.audio.Music.class` or `com.badlogic.gdx.audio.Sound.class`. Nothing is functionally wrong. The fully qualified names just make the block noisy and break the style the rest of the file follows, where libGDX types such as `AssetManager`, `Texture` and `TextureFilter` are imported.

The fix is to import `com.badlogic.gdx.audio.Music` and `com.badlogic.gdx.audio.Sound` and use the short names in the load calls. I considered pulling the sound paths into an array and looping over them. That would change the structure more than a readability pass warrants, and the paths are probably referenced as literals elsewhere when assets are fetched, so I'll keep the explicit one-per-line calls. Before adding the imports I need to check that nothing else in the file already declares or imports a type named `Music` or `Sound`, because that would cause a clash. If later code in this file has fully qualified audio references too, such as in `get` calls or getters, I should shorten those as well so the file is consistent. Other files changed in the same effort may need the same treatment, but that is outside this class.

Behavior stays identical. The class literals resolve to the same types, and the file paths and their queue order are unchanged, so the AssetManager picks the same loaders. No new test is really needed. The existing build compiling is the main check, and any existing smoke test that loads assets and fetches `music/main_music.mp3` as Music and the sounds as Sound should still pass unchanged.